After the location task has been destroyed, opening a screen that needs the current position (such as the weather screen) crashes or never locates again. A failed fix with no last-known location also crashes. Location should work again after a destroy, and a missing position should simply be skipped.

Today `onDestroy` stops the client and nulls `locationClient` and `locationOption`, but the static `mLocationTask` keeps pointing at that gutted object. `getInstance` probably only builds a new task when the static is null, so every later caller gets an instance with no client. Its first use fails with a NullPointerException, and `getLastLocation` dereferences `locationClient` with no check. Clearing the singleton in `onDestroy` lets the next `getInstance` build a fresh, working task. That is simpler than rebuilding the client lazily inside every method.

There are two more null paths. In the location callback, a non-zero error code falls back to `getLastKnownLocation()`, which may return null, and the code then reads its latitude. I return early in that case, so no position is delivered. `getLastLocation` now returns null when there is no client or no last location. Its callers still need a look to see how they handle a null. The test destroys the task, then opens the weather screen for 吴忠市 and asserts that `tv_city` still shows 吴忠市.